The profile screens talk to their view models through Java-style setter methods such as setGender, setHideStats, setOnUpdateProfile and setOnErrorHandling. Elsewhere the Kotlin codebase assigns properties directly, so these call sites read awkwardly and are inconsistent. The user profile and edit-info view models should expose these values as plain mutable Kotlin properties, and the fragments should assign to them. Behaviour must not change: the same gender id, hide flags, horoscope ids and callbacks reach the view model at the same moments. This is a readability cleanup that makes later work on these screens easier.

Today UserProfileFragment pushes state into userProfileViewModel only through setter calls. Gender arrives when the profile response is bound, with a missing gender passed as 0. hideStats is set from both the getSettings observer and the click handler, and those two paths are meant to stay in step. The update-profile and error-handling lambdas are registered in onResume-style code with setOnUpdateProfile and setOnErrorHandling. EditUserInfoFragment works the same way for gender, the three horoscope ids, hideGender and hideAge. Each setter probably just stores its argument in a backing field, which Kotlin would express as a public var.

I plan to turn those setters into var properties on the view models and have the call sites assign to them: gender, hideStats, onUpdateProfile, onErrorHandling, horoscopeSun, horoscopeMoon, horoscopeAscendant, hideGender and hideAge. I could keep the setters and add properties next to them, but that leaves two ways to write the same field. I could also switch to LiveData or StateFlow, but nothing observes these values. They are read later when the view model builds its request, so a plain var is enough.

There is one thing to check before I remove each setter. If any setter does more than assign, for example triggers a save or logs, the new property needs a custom set() that keeps that side effect. The callback properties need function types that match how the fragment uses them: onUpdateProfile takes one argument and onErrorHandling takes a code and an error string. Their default value, or their nullability, has to fit how the view model calls them. If they are nullable, any invocation inside the view model needs a safe call. Both view models, and any other screens or tests that call the old setters, have to be updated in the same change or the build breaks.

A test should confirm that after the profile response binds, gender holds the response id, or 0 when it is absent. It should also confirm that toggling hideStats either way leaves the property matching the button's selected state, and that the registered callbacks run when the view model reports an update or an error code such as 1006.